The word-detail activities still take `BaseQuickAdapter` and its nested item-child click listener from a package that no longer matches the adapter library the project builds against, so these screens no longer compile. Point them at the real BaseRecyclerViewAdapterHelper types. Example-row taps must keep playing or logging audio for the same position as before.

Right now `LargeWordDetailActivity` imports `BaseQuickAdapter` from the `unnamed` package. It passes `wordView.setClickListeners` an anonymous `BaseQuickAdapter.OnItemChildClickListener`. In newer versions of the adapter library that listener is no longer nested inside `BaseQuickAdapter`. It is a standalone interface in `com.chad.library.adapter.base.listener`. So I import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`, drop the old import, and implement the interface directly. The `onItemChildClick(BaseQuickAdapter, View, int)` signature and the body stay as they are. `position` still indexes `wordBean.getExampleList()`, so rows have to stay in that list's order.

`WordDetailView.setClickListeners` probably needs to accept the new listener type. The same swap is needed in `SearchWordActivity`, `WordDetailActivity`, and the review and radio list activities. A few of those also switch to `initView` and `initListener` and to the androidx `PagerAdapter`. This file doesn't need that. A test should check that tapping an example child still resolves the right example and plays its audio.